The chart view's handler still has a second message path that appends one sample and redraws once, outside the timed loop. It looks unused and makes it less clear what drives the drawing. The handler should only run the periodic loop, and its comment should say so.

Right now `mh` handles two messages. For `what == 0` it calls `drawLine()`, invalidates the view, and re-posts itself after 1000 ms. For `what == 1` it does the same append and redraw once, with no reschedule. The doc comment describes both. The one-shot path is a second way to add samples that the documented start/stop story (stopDraw or setData ending the loop) never mentions. If anything still posts message 1, it would add samples outside the loop's rhythm.

I'm dropping the `what == 1` branch and trimming the comment to match. I'm not keeping it and documenting it, because a single-purpose handler is easier to reason about. After this, a message 1 is silently ignored. So before making the change I'll search the whole project for `sendEmptyMessage(1)` or any message with `what` 1 sent to this handler, including inside this class. A test should check two things: message 0 still appends, redraws and reschedules, and message 1 no longer changes the data.